When a game's MIDlet is started through the headless phone helper, a game thread that the MIDlet starts in its constructor can fail to load its resources. The first start in a JVM, or a start right after another MIDlet has ended, resolves resources against the wrong MIDlet or the launcher. Every start should find its game's resources reliably, so that tests driving the games behave the same on every run.

Today start removes the log appenders, calls stopGame, and then runs Headless.main with a fresh class loader over target/classes and the game's resource directory. MicroEmulator looks up a resource for a thread that is not its own through whichever MIDlet was made current last. A game thread created in the MIDlet constructor asks for resources before the new MIDlet becomes current. At that point the current MIDlet is the launcher, if a MIDlet has already ended, or nothing useful. So the lookup misses.

My fix is to remember the MIDlet from the last launch, read from MIDletBridge.getMIDletAccess().midlet, and set it current with MIDletBridge.setCurrentMIDlet before each start's final launch. Then the early lookup goes to the same game's resources. When there is no previous MIDlet, or it belongs to a different class, I launch once to get one. I then sleep about 1500 ms so that game reaches its loop, where stopGame can end it, and then do the real launch. This costs an extra start per JVM or per game change, but it avoids reworking the emulator's resource lookup. Comparing class names, not just checking for null, matters because a previous MIDlet from another game would point at the wrong resource path. A test should start a game twice, and a different game after it, and check that constructor-started threads load their resources each time.